When a push notification about a friend's new cate is opened from the in-app dialog, the cate detail page shows the correct address but a stale or wrong title in the action bar. The title should show the new cate's name once its info has loaded.

In CateDetailPage, the success callback of the cate fetch calls updateActionBar before reloadDataWithCateInfo. The action bar is refreshed from whatever cate data the page held before, and only afterwards is the fetched cate stored. That is why the address text ends up right and the title stays stale. This is most visible when the page opens for a cate the app has not loaded yet, as with a fresh push. The simplest fix is to swap the two calls, so the bar is refreshed after the data is reloaded. I would rather do that than patch the title separately inside reloadDataWithCateInfo, because updateActionBar probably reads state that reload sets.

The existing test used the user's own cate, which doesn't match the real scenario and probably didn't exercise the stale path. I'll have a friend own an existing cate and make "me" concern that friend. Then I'll wait until the main page's list for the friend holds that one cate. Only after that does the friend publish "推送小馆" and the push arrive. Besides the address check, the test should assert that the controller's title equals "推送小馆".